Dual-axis charts fail when the data for the right-hand axis is missing or empty. The code tries to configure that axis scale from labels that were never computed. Axis label computation also misbehaves for all-negative values and for series where every value is identical. Charts in these cases should render with a sensible axis instead of failing or producing a degenerate scale.

When building a chart with a second y-axis, the builder calls computeAxisLabels on allList2 and immediately indexes yRLabels[0] and yRLabels[7] to set the linear scale on yAxis2. computeAxisLabels only does its work when the list is non-null and has at least one element, so for an empty or missing second series it probably returns null. Indexing that result then throws. I'll guard the yAxis2 setLinearScale call with a null check rather than inventing fallback labels. That leaves the right axis at its default scale while the left axis, which depends on allList1, is unaffected.

Inside computeAxisLabels, maxVal starts at -1. If every value is below -1, no comparison ever raises it, so the computed range is wrong. Starting it at -Double.MAX_VALUE fixes that. The second problem is that when all values are equal, step becomes zero and the scale collapses. Here I fall back to a seventh of the absolute value, or to the first axisScaleSteps entry when the value is zero. This happens before the step-snapping loop, so the fallback is still snapped to the table when it lies strictly between two adjacent entries. Tests should cover an empty second series, an all-negative series, a constant non-zero series and an all-zero series, and check that the labels are non-null and strictly increasing.